The post editor, along with the post detail screen, the join-group dialog and the quick-words panel, depends on helpers with unclear or inconsistent names: an HTML escaping class whose methods are single letters, a private length filter, and separate toast and click wrappers. These should move onto the project's common utilities and the standard platform filter so every screen uses one set of helpers. Behaviour must not change: text escaped on publish must read back the same on edit and on the detail screen, the title stays capped, and the toasts and back button work as before.

The editor builds post HTML in buildPostContent. Images become img tags, and plain text runs through l_2.e before it is appended. When an existing post is loaded, each non-image line goes through l_2.n before it reaches the rich editor. The class name and the one-letter method names make it unclear what those calls actually do. Reading them in context, e looks like an HTML escape and n like the matching unescape. The detail activity also calls l_2.n on text items, so all three places need to agree on the same encoding.

I plan to call Apache Commons Text's StringEscapeUtils.escapeHtml4 on publish and unescapeHtml4 on load, and use the same unescape in the detail activity. The org.apache.commons.text package is already imported, so the library is probably on the classpath. I'd rather use its documented methods than keep an opaque alias. Whatever I choose, the editor's escape and the viewer's unescape have to stay paired. If one side changed alone, posts would show literal entities like &amp; or lose their angle brackets.

Toasts in the editor go through ToastHelper.show. The detail screen uses ToastUtils.j and the quick-words fragment also uses ToastHelper. I'm standardising on ToastUtils.showShort for the publish-success toast, the upload-failure toast and the word-limit toast, with the message text left exactly as it is. The publish-success toast still only appears when result.noTaskPrize is set. The back button moves from RxViewClick.setOnClick to ViewBindingAdapters.setClickListener. The other screens call that helper with the action first and then the views, but here I'm passing binding.ivBack first and this::onBackPressed second. Before relying on that I need to confirm there is an overload that takes the view first, or reorder the arguments to match.

The title filter moves from inputfilter.MaxLengthFilter to android.text.InputFilter.LengthFilter, keeping the cap at 31. The join-group dialog does the same swap with its maxLength. The edge case I'm watching here is how each filter counts. The platform filter counts UTF-16 chars, so an emoji takes two. If the old filter counted differently, the effective limit for titles with emoji or CJK text could change slightly. I still need to look at that class to be sure. setFilters replaces any filters defined in the layout, as before, so the new filter alone enforces the limit.

Other files need to change with this one. The detail activity's escape calls and toasts, and its holder helper calls such as x, get readable equivalents. The dialog's setClickListeners calls are renamed to setClickListener. The quick-words fragment moves to ResponseObserver, RequestParams and ResourceUtils. Any remaining imports of the removed helpers have to be found project-wide so the build stays clean. The word-count logic in the publish path stays as it is: typing past maxWordCount is still allowed, and the check happens only at publish.

Tests should round-trip text containing <, >, &, quotes and Chinese characters. The text is escaped through buildPostContent, then parsed back by the editor loader and the detail renderer, and the result must match the input exactly. The example in the buildPostContent comment should still hold. The title field should accept 31 characters and reject a 32nd. The word-limit toast should fire only when currentWords exceeds maxWordCount. A tap on the back arrow should still call onBackPressed.